Several screens — the catalogue, league classification, line-up, match statistics and statistics lists — start background loops to load data. Those loops keep running after the screen is left, or after the data has already shown or been refused. Tests should be able to check that a screen's loading loop ends, so that leaks like this get caught and don't come back.

The shared test base class currently offers only a polling wait: it loops until a condition holds, fails with "timed out waiting" past a deadline, and sleeps 20 ms between checks. Nothing in it can see the threads a screen has started. The screens most likely run their loading loops as a run method of an inner or anonymous class. That fits how `JugadoresActivity`, `ComunidadActivity`, `FragmentAlingment`, `FragmentStatsMatch`, `EstadoJugadoresActivity` and `Estadisticas` probably poll. So I want a helper that collects every live thread with a frame whose class name starts with the screen's name plus "$" and whose method is `run`. I'd rather look at stack traces than add hooks in production code, because that leaves the screens untouched.

Threads from earlier tests in the same JVM may still be alive, so I take a snapshot before the screen starts. The second helper then polls for up to a second until the current set is contained in that snapshot, and fails naming the screen if its loop still runs. Each test should open the screen, leave it (finish or destroy) or wait until its data has shown, and then assert that the loop ends. The sleep-and-retry pattern matches the existing wait.